The merchant's own profile page has no tests for two behaviours we depend on. The name, phone and introduction editors must not let a merchant save a blank value (empty, or only spaces), and the stored profile must stay as it was after backing out. Pinning a listing must ask the user to install WeChat first, must create no order when the pin dialog is cancelled, and must leave the listing unpinned with its pin button still usable when payment fails. Separately, tests in this class can affect each other through the image picker's double-click guard, and each test should start clean.

The profile tests in this class already log in as a given phone through start(), drive the app with click, type and until, and read server state through ExcavatorServer.kind and find. I want to reuse these helpers for two merchant scenarios as user 4, phone 13800000004, whose profile page shows the name 鑫源工程机械配件店 and a pin button labelled 置顶.

For the editors, I open each one from the profile page (relative_name, relative_phone, relative_content), enter a blank value and check that tv_ok is disabled. The name check uses three spaces, because whitespace-only has to count as blank and not just the empty string. Phone and introduction use the empty string. After each one I press img_back and wait for MainActivity. Then I check that the page still shows the old name and phone, and that the server's user record still has nickname 鑫源配件 and the original introduction. The displayed name and the nickname field differ, probably because the page shows a shop name. I assert on both as they are now, without assuming they should match.

For pinning, tapping tv_top should open a dialog whose text includes 置顶信息99元一条. Cancelling it must leave the payment/order list empty. The first pay attempt, made before WeChat is available, must toast 请先安装微信. After weChat() makes WeChat present, paying again must produce a toast starting with 支付失败. I give it some extra run time, then check that the last order has state 0 and that tv_top still reads 置顶 and is enabled. That way an unpaid order never appears as pinned and the merchant can retry. I pass app.screen() as the assertion message so a failure shows what was on screen.

The second problem is shared state. The picker library's DoubleUtils keeps a static lastClickTime to drop rapid repeat clicks. Static fields outlive a single Robolectric test, but each test's clock starts over. A test that touches the picker therefore leaves a timestamp from its own clock, and a later test's early clicks probably look too close to it, or even earlier than it, and get swallowed. Which test breaks then depends on run order.

I clear that field in the @After close(), after the app is closed. The field belongs to the library, so I cannot reset it through an API. ReflectionHelpers.setStaticField with 0L is the simplest reliable option. I considered advancing the clock at the start of each test, or keeping the picker out of some tests. Either one hides the coupling instead of removing it, and depends on knowing the guard's window. Resetting in teardown covers every test in the class, including ones added later. A comment there explains why, because otherwise the line looks arbitrary.

The field name lastClickTime and its long type need a look in the library version we use. A rename would make the reflection fail loudly in teardown, which I prefer to a silent skip. No production code changes. The tests should pin down that blank input disables saving, that backing out leaves the server record untouched, that cancelling creates no order, and that a failed payment leaves state 0 with the pin button still enabled.